The direwolf model turns head yaw and pitch from degrees into radians with a hand-typed literal, 0.017453292F. It should use the shared degrees-to-radians constant that the rest of the model code relies on. One source for this value keeps model rotations consistent and easier to maintain.

In method_2819 of DirewolfModel, head.field_3675 and head.field_3654 are set by multiplying headYaw and headPitch by the literal 0.017453292F, which is π/180. The leg swing code a few lines below already goes through class_3532 (method_15362). So class_3532.field_29847 is the natural choice. It is probably the degrees-to-radians float constant of that math class, but I need to check that its value matches before relying on it. The other route would be to write the division by 180 inline with (float) Math.PI, as the leg offsets do. That still leaves a hand-built value, and a shared constant states the intent more clearly.

I leave the leg math untouched, including 0.6662F, 1.4F and the π offsets. Other models probably use the same literal and are worth a look so they change the same way. Since this is a refactor, a test only needs to confirm that the head rotation for a given yaw and pitch stays the same, with at most float rounding differences.